On the feedback screen, tapping send on a device with no email app installed crashes the app, because nothing can handle the mailto intent. Users should instead get a clear on-screen message that no mail app is available, and the screen should keep working.

Right now the feedback activity, svyaz, builds an ACTION-style mailto intent with the user's text and a fixed subject, then calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when no app handles mailto, and nothing catches it, so the activity crashes. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android. Catching the exception around startActivity is simpler and covers the real failure. In the catch I show a long Toast saying there is no mail app ("Нет почтового приложения"). That needs imports for ActivityNotFoundException and Toast.

In ScreensTest, the existing assertions on the intent's data, text and subject still hold. To pin the new path, I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Then I call IntentTo(null) again and assert that ShadowToast.shownToastCount() equals 1.